String resources for empty-list prompts, network-error placeholders, toasts and dialogs are fetched through an oddly named `getString2` helper on `AppInfoUtil`. The name says nothing about how it differs from a normal lookup, and it is spread across many activities. Callers should use the plainly named `getString` lookup everywhere, so the code reads clearly and stays consistent.

Today `BaseXListViewActivity` resolves its user-facing text through `AppInfoUtil.getString2`. That covers the default no-data tip in `promptNoData`, the fallback hint when the caller passes an empty one, and the desc/detail pair for the no-network empty view. The same call shows up in `EditLabelActivity`, `WebFloorActivity`, `WebSubjectArticleActivity` and more, so this is a project-wide rename of call sites, not a fix local to one file. What the "2" stands for is unclear. I see no reason to keep a second name for the same kind of lookup.

In this file I switch each lookup to `AppInfoUtil.getString` with the same resource IDs. The control flow around them stays as it is: the `TextUtils.isEmpty(hint)` fallback and the `xListView != null` guard. Before relying on the swap I still need to check that `getString` returns the same text for a resource ID as `getString2` does, for example the same context and locale handling. I also need to decide whether `getString2` can be removed once every caller is migrated. A test should check that the empty and no-network views still show the expected resource strings.